The 我的 tab's 我的账户 figure doesn't match the withdrawable balance on 我的收益, and the favourites badge never shows. Both should reflect the signed-in user's own statements, favourites, matches and orders, so the two screens agree.

Today the Me tab shows 1234.50 for the profile fixture user. That figure appears to come from its own stored balance rather than from the statements that 我的收益 sums. The favourites badge is hidden even for a user who has a favourite, so it is probably never fed a count. My plan is to derive 我的账户 from the same source 我的收益 uses: the user's statements with status 0, summed and shown to two decimals. Status-1 statements are left out. I prefer this over keeping a separate balance field, which can drift from what 申请提现 offers.

The badges should count only the user's own favourite, matchRecord and unifyOrder rows, with orders matched on agentUid. I'll keep the rule that a zero count hides its badge. In this test the expected balance becomes 3500.50, and the collect badge becomes VISIBLE for his one favourite. MainTabsTest should pin down the exact sum and the per-user counts, and check that both screens show the same figure.